When the outputs JSON file is malformed, for example a truncated array, loading it currently throws instead of recovering. The loader should treat a syntactically broken file like an unreadable one and fall back to an empty output list, so that a hand-edited typo does not break loading.

The loader reads the file with GSON.fromJson into a List of Entry using LIST_TYPE. It turns a null result, which is what an empty file gives, into an empty list. The catch only covers IOException, though. A syntax error makes Gson throw JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked, so it escapes the handler and propagates out of the load. I'll widen the catch to IOException | JsonParseException. That gives read errors and syntax errors the same handling: cache becomes a fresh empty ArrayList. I'm catching the base class rather than JsonSyntaxException alone so that other Gson parse failures are covered too. I'm not catching RuntimeException in general, because that would hide unrelated bugs.

To pin this down, the existing test should go on from the empty-file check. It writes a truncated array such as "[{\"id\": \"minecraft:iron_ore\"," and calls loadOrCreate again. Then it asserts that getOutputs is empty. Finally it checks that resetToDefaults followed by reload still restores the 21 defaults.